Several parts of the quantity entry and connection handling misbehave. When the quantity field is empty or holds "0", pressing a digit key appends the digit instead of replacing it, so entries like "05" appear. The maximum-sale check breaks on decimal quantities and always assumes a step of one. Switching to mobile data can fail silently and leave Wi-Fi off. The selected item code is not always recorded when a row is opened, and a flag stays set when an off-screen row is refreshed. These should all behave correctly so entry and stock updates stay reliable.

The digit buttons button1 to button9 each test getKolicina().equals("0") && getKolicina().equals(""). A string cannot be both "0" and empty, so the condition is never true and every press goes to the else branch, appending the digit. An empty field works by accident, since appending to nothing gives the same result. A field holding "0" becomes "01", "02" and so on. The intent is clearly "replace if zero or empty", so I change each && to ||. The first statement in that region sets the field to "X", so "X" still gets appended to. I leave that as it is because it is outside this fix.

The two maximum-quantity checks take kolicinaTrenutna, which is "0" or the field text, and run Integer.parseInt on it. If the quantity holds a decimal, that throws, and the check never runs. Switching to Double.parseDouble matches how izabranMAXProdaja is already parsed. In the first of the two blocks, the amount about to be added also depends on toggleZarez: the check should use 1 when it is checked and 10 otherwise. I still need to confirm against that handler's own increment code that this mapping is right. Both checks compare against the maximum with a strict greater-than and then call fn.poruka with the truncated maximum. I keep that as it is. Text that is neither empty nor numeric, such as "X", would still make parseDouble throw. That is worth a look later.

In the ViewHolder area, the code that fetches stock and the short sales history only runs when fn.internetConnection() is true. I want izabranaSifra set from holder.sifra every time a row is opened, so I assign it before the connection check. Later logic that relies on the selected code then sees the current row even offline. Other places that read izabranaSifra still need checking to be sure they expect this earlier assignment.

ConnectMobile turns Wi-Fi off and then calls setMobileDataEnabled by reflection. If anything throws, the catch sets internetState false and does nothing else. The device is then left with Wi-Fi off and no mobile data, and the user gets no feedback. In the catch I call wm.setWifiEnabled(true), since wm is already declared before the try. In onPostExecute I add an else branch that shows "Povezivanje na mobilnu mrežu nije uspelo." with the "error" type. The comment describing the failure path needs updating so it no longer says that no message is shown. A failure without an exception still leaves Wi-Fi off, but it at least produces the error message.

In the stock refresh, when the row for the position is off screen, getChildAt returns null and the code returns early. The database is already updated at that point, but imaRezultat stays whatever it was. On this path the row is not refreshed, so I set imaRezultat to false before returning. I should check what reads imaRezultat to make sure false means "nothing to show".

Tests should cover the following. With the field at "0" or empty, a digit press gives just that digit. With "12", a press of 3 gives "123". A decimal quantity runs the maximum check without an exception. In the first block, the step is 1 with toggleZarez checked and 10 without, and the message fires exactly when current plus step exceeds a positive maximum. A forced reflection failure re-enables Wi-Fi and shows the error message. Opening a row while offline still updates izabranaSifra.